The player page code, like several other fragments and adapters in the app, is cluttered with casts that do nothing. Calls such as findViewById(...) that only need View methods are wrapped in (View) casts, and similar redundant casts show up elsewhere. They make the styling code harder to read, and they draw redundant-cast warnings from the IDE and lint, which bury the warnings that matter. The cleanup should remove this noise across the affected classes without changing behaviour: backgrounds, header drawables, text colours and everything else must look and act exactly as before.

In the styling block of TeamPlayerPage, each header (tvPositionHeader, tvAgeHeader, tvBirthHeader, tvPrestatiesHeader, tvBioHeader) and the llBackground container is fetched with mRootView.findViewById and then cast to View before setBackgroundResource, setBackgroundColor or setBackgroundDrawable is called. findViewById already returns a View, so those casts add nothing. The background priority still holds: the image if has_page_background_image is set, otherwise the colour if page_background_color is non-zero, otherwise the layout default.

I'll drop only the no-op (View) casts. The (TextView) casts on the setTextColor lines have to stay, because setTextColor is a TextView method, not a View method. I considered caching each header in a local TextView to avoid calling findViewById twice, but that is a larger restructuring than this cleanup needs. I'm keeping the deprecated setBackgroundDrawable as it is. Swapping it for setBackground would raise the minimum API level question, and that deserves its own decision. Because the receiver type is unchanged, overload resolution and runtime behaviour are identical. The compiled calls should be the same apart from the missing checkcast.

The same kind of cleanup applies elsewhere. In Menu2, Magazine and the menu and YouTube adapters, getItem(position) and mItems.get(position) probably already return the element type through generics, so casts to MenuCategory, MagazineItem, YtVideo or MenuCategoryItem are redundant. Menu2's mWebView is probably already typed as WebView, and Magazine has a doubled GradientDrawable cast where one is enough. MenuItems wraps the ternary's result in an outer ArrayList cast even though the unchecked cast is already inside it. I need to confirm each field's and adapter's declared type before removing a cast. If any of them is declared more loosely, the cast is load-bearing and removing it would break compilation. The compiler would catch that, so nothing can change silently at runtime. The casts that do real work stay: GradientDrawable on the mutated drawable, and the inner ArrayList cast on getArguments().get("items") in MenuItems.

There is no new logic to test. A compile plus a lint run showing the redundant-cast warnings are gone is the main check. A quick look at the player page should confirm the header backgrounds and text colours, and both branches of the page background, still render as before.